The profile edit screen no longer builds against the shared activity base class, the upload and user-info view model, or the text-input launcher. Its lifecycle overrides, the coroutine dispatchers, the flow operator and the input-parameter fields all use names that do not match those APIs. Its calls that update name, bio and address also pass arguments the view model cannot accept. It should compile again and behave as before: upload a cropped avatar and save it, and save the name, bio and address, each going only to its own server field.

The activity overrides three lifecycle hooks under the single-letter names l, d and y. It launches the crop handling on Dispatchers.c and switches to Dispatchers.e. It chains the upload with an operator called F0, imported from kotlinx.coroutines.flow, and calls viewModel.uploadImage. None of these names is clear, and they do not line up with what the surrounding code expects. HelpActivity overrides createBinding, initView and initData, so BaseActivity probably declares those hooks. The coroutine library's dispatchers include IO and Main. The operator that fits "upload, then issue a second request with the result" is flatMapConcat. I will rename all of these. I will point the upload at uploadFileToSeven, which is the method the upload view model offers.

The user-info calls are the part that matters most. EditUserInfoViewModel is a Java class. Its updateUserInfo takes nine nullable strings in a fixed order: avatar, name, user bio, seller bio, province, city, area, free-shipping count and mobile. Kotlin cannot use named arguments against a Java method. So calls like updateUserInfo(name = name) or updateUserInfo(province = ..., city = ..., area = ...) cannot compile. I will pass all nine positions and leave null in every slot I am not changing. The view model forwards nulls unchanged, and the server leaves null fields as they are. So a name edit touches only the name, and an address edit touches only province, city and area. An alternative is a Kotlin wrapper with defaults, but the view model is shared with EditShopActivity and ChangeShippingActivity. Those screens also move to positional calls, so one consistent convention is simpler than adding a layer.

The view model itself needs a look as part of this. Its current body sends str9 into the eighth slot and str8 into the ninth, which matches the API's order of mobile before free-shipping count. It also goes through DefaultImpls with a bit mask. I will give its parameters real names and call user_api.updateUserInfo directly, in the order the API expects. That way no caller depends on a hidden reordering. ChangeShippingActivity also has to store the free-shipping value as an integer on the cached user.

The input launches need the same alignment. InputParam now takes oldContent and limit instead of content and maxSize, so the name dialog keeps its limit of 12 and the bio dialog keeps 150. EditShopActivity moves from content/max to the same field names.

Several edge cases stay as they are. An empty or unchanged name is never sent. A bio is sent whenever it is non-null and differs from the current value, so an empty bio can clear it. For the avatar, a missing UCrop output or a failed cache file still returns silently. The crop result is only handled for RESULT_OK with REQUEST_CROP. Local user fields still change only inside onSuccess, followed by notifyChange. The avatar path still calls UserApi2.updateUserInfo with avatar = it.url, which is a Kotlin API, so the named argument there is fine.

A test should check what reaches the server in each case. A name edit should produce a request with only the name set. A bio edit should set only the user bio, and an address edit only province, city and area. A seller-bio edit should land in the seller-bio field. Most importantly, a free-shipping update should land in the free-shipping field and not in mobile, including the "-1" case that clears it locally. The test should also confirm that a failed request leaves the cached user unchanged.